Several Robolectric tests in the map area repeat the same five lines to set up a map: build an activity, fetch the MapProvider, notify it of main-view creation, give it a FrameLayout container, and ensure the map view. The copies can drift apart, and every test needs the same imports. Map setup should live in one shared place in the test support code, and each test should get its activity from there.

Today ModuleSCTXTest's setUp, like TileMarkerManagerTest, WalkNaviManagerTest, AMapBridgeTest, ModuleDiyNaviTest and ModuleNaviSettingTest, builds a Robolectric Activity and then does the same steps by hand. It gets MapProvider from ServiceLocator2, casts it to ServiceComponent to call onMainViewCreate with an ActivityContextImpl, sets a FrameLayout container, and calls ensureMapView. MapTestSupport already holds the map-area fakes, so I'll add a static helper there that does exactly these steps and returns the activity. Half the callers, including this one, need the activity to create an AjxContext. I'm not adding a base class, because some of these tests already call registerFakes and others don't, and a helper lets each keep its own order.

Where a test needs the provider itself, for example to call getAMap().setViewSize or to read the AMap, it gets it again from ServiceLocator2. That should be the same instance the helper used, but it's worth checking. The helper must keep the order of the steps: onMainViewCreate before setContainer, then ensureMapView. In this file I can drop the imports of FrameLayout, Robolectric, ActivityContextImpl, MapProvider and ServiceComponent. Activity stays imported. The existing assertions are the check here: they should pass unchanged.